Two problems in the game activity. Pressing any hardware key, such as volume up, pops the "exit game?" prompt, when only the back key should ask to exit. Other keys should simply pass through to the system as usual. Separately, destroying the banner clears its contents but leaves the empty full-screen overlay attached above the Unity view. Every new banner then stacks another overlay on top. After destroying the banner, nothing of it should remain on screen.

Right now `onKeyDown` calls `tuichu()` unconditionally, so every key code brings up the exit dialog before being handed to `super.onKeyDown`. The fix is to call `tuichu()` only when `keyCode` is `KEYCODE_BACK`, and still return `super.onKeyDown` for every key so volume and other keys keep their normal behaviour. The test for this should press volume up and assert that no dialog exists. It should then press back and check that the exit dialog shows and that cancel keeps the game running.

For the banner, `myBanner` adds a new `RelativeLayout` through `addContentView` each time. `destroyBanner` only calls `removeAllViews()` on it, so the empty overlay stays in the window and piles up. I also want `destroyBanner` to detach `willaddView` from its parent and then set it to null. Clearing the reference means a second `destroyBanner` call skips that block, and the next `myBanner` starts fresh. `addContentView` should give the overlay a parent. Still, the cast of `getParent()` assumes that parent exists, so it is worth checking that nothing else detaches the overlay first. The comments on both methods need updating to describe the new behaviour.